The dependency definition that builds LivechatRepositoryImpl no longer matches the repository's constructor, so the build fails. The repository now takes a support repository where it used to take a bearer token provider, and several constructor parameters have been renamed. The wiring needs to match the current constructor so the project compiles and the live chat repository can be resolved from the scope again, each parameter receiving the dependency it expects.

Right now SingleTwelveDependencyDefinition calls LivechatRepositoryImpl with named arguments: bearerTokenProvider from LivechatBearerTokenProvider, plus attachmentSizeErrorMapper, appSettingsStore, serviceProvider, languageStorage, liveChatTokenStorage and liveChatState. The comment in the definition says on purpose that a constructor parameter without a default breaks this call at compile time. That is what is happening: the constructor changed, and this call has to follow.

The new constructor takes supportRepository, which I resolve as SupportRepositoryImpl. The bearer token provider parameter is gone, so its import also goes. The others are renames, and the resolved types stay the same. AttachmentSizeErrorMapper now goes in as errorMessageHandler, AppSettingsStore as remoteSettingsGetter, and ServiceProvider as apiScope. LanguageSettingsStorage becomes languageSettings, LiveChatTokenStorage becomes livechatTokenStorage, and LiveChatStateImpl becomes livechatUsingStateStorage. navCmdPipeline, techInfoRepository, acCheckParamsProvider, logger and userRepository keep their names and bindings. I keep named arguments rather than switching to positional ones, so a future rename still fails loudly instead of silently swapping two arguments that have compatible types.

I still need to confirm that SupportRepositoryImpl is registered in the same scope. Otherwise the call compiles but fails at resolution time. I also need to check whether LivechatBearerTokenProvider is still registered or used anywhere else. A test should resolve LivechatRepositoryImpl from a configured scope and assert that it builds without missing-definition errors. That guards against exactly the kind of drift that caused this problem.